The ECG BLE manager names its characteristic fields in ways that no longer match what they hold. The ECG data characteristic is still called as if it were a heart-rate characteristic. The first three device-information characteristics are numbered 1, 2 and 3 and are not named for the manufacturer name, model number and hardware revision they actually read. Anyone reading or changing the connection setup has to cross-check UUIDs to know which field is which. Please give these fields descriptive names so the code says what it reads and subscribes to. Connection behaviour must stay exactly as it is.

Right now ECGManager keeps one field, mHRCharacteristic, for the characteristic it gets from ECG_SERVICE_UUID using ECG_CHARACTERISTIC_UUID. isRequiredServiceSupported fills it, and initGatt uses it as the last request, to enable notifications. The device-information fields are numbered. mDeviceInfo_1_Characteristic holds BLE_UUID_MANUFACTURER_NAME_CHAR, mDeviceInfo_2_Characteristic holds BLE_UUID_MODEL_NUMBER_CHAR, and mDeviceInfo_3_Characteristic holds BLE_UUID_HARDWARE_REVISION_CHAR. The firmware and TX power fields already use descriptive names, mDeviceInfo_firmwareVersion_Characteristic and mDeviceInfo_TxPower_Characteristic, so the naming is inconsistent inside a single declaration.

The problem is readability, not behaviour. The "HR" prefix probably dates from when this manager was modelled on a heart-rate profile, but the field now stores the ECG characteristic. The comment in onDeviceDisconnected already calls it the ECG characteristic. The numbered names give no hint of which UUID they hold. That matters most in isOptionalServiceSupported, whose return value depends only on the manufacturer name characteristic. The comment there says this, but the condition itself reads as "field 1 is not null". It also matters in initGatt, where the order of the reads is meaningful.

I plan to rename in place: mHRCharacteristic becomes mEcgCharacteristic, and the three numbered fields follow the pattern the firmware and TX power fields already use. That gives mDeviceInfo_manufacturerName_Characteristic, mDeviceInfo_modelNumber_Characteristic and mDeviceInfo_hardwareRevision_Characteristic. The other option would be to restructure the fields, for example by keeping the device-info characteristics in a map keyed by UUID. That would change how initGatt builds its request queue and how nulls are handled. It is more than this task needs and risks changing request order. A pure rename keeps every assignment, null check and request exactly where it is.

Every use must be renamed consistently, because a missed one either fails to compile or, worse, leaves a stale reference. In this class the uses are the declarations, the read requests in initGatt, the notification request, the lookups and return conditions in both service-support methods, and the resets in onDeviceDisconnected. The fields are private, so nothing outside this class should refer to them directly. Still, the read callbacks in the part of the file I'm not touching here probably compare incoming characteristics against these fields to route values to the callbacks. Those comparisons need the same renaming, and I'll check each one. I also need to check that the callback interface, ECGManagerCallbacks, and any HR-named methods or other project files that mirror these names stay consistent with the new wording.

Behaviour has to stay identical, including the edge cases. If ECG_SERVICE_UUID is missing, mCallbacks.onNeedFirmwareUpdate is still called and the required check still returns false, because mEcgCharacteristic stays null. If the device service is missing, all device-info fields stay null, the optional check returns false, and initGatt skips those reads. The notification request is still queued last, after the reads, as the existing comment requires. All six fields are still cleared on disconnect, so a reconnect starts clean.

A rename carries no new logic, so the main check is that the project compiles with no remaining references to the old names. If tests exist for this manager, they should pin down the things that depend on these fields. The request queue should contain the reads in manufacturer, model, hardware order before the notification enable. The optional check should return true exactly when the manufacturer name characteristic is present. Fields should be null after a disconnect. Those tests should pass unchanged before and after the rename.